When the connection settings screen is rebuilt without the fragment being recreated, loading the saved server address counts as a user edit. Settings get saved with a reconnect even though nothing was typed. Reloading the stored address should never be treated as a change to the server.

Each time initDataForUiElements runs, it calls etServer.setText with the stored SERVER_ADDRESS and then attaches a new anonymous TextWatcher. The comment relies on the load happening before any watcher exists. That only holds the first time. If the method runs again on the same etServer, the watcher from the earlier call is still attached. It fires on the setText and probably sets serverIsChanged to true. Watchers also pile up, one more per call, so each keystroke triggers several of them.

I'll keep the watcher in a field, mServerWatcher, and detach it from etServer before setText. I'll attach the fresh one after loading, so the load never reaches a watcher and only one is attached at a time. The null check covers the first call. I'm not resetting serverIsChanged here. I'm also not moving the watcher setup into onCreateView, because I'd rather the fix doesn't depend on where initDataForUiElements gets called from. A test should call initDataForUiElements twice on the same view and check that serverIsChanged stays false. A real edit after that should still set it to true.